When a reader changes the language in the reader settings, only screens opened afterwards use it. Screens already open, such as the main screen they go back to, keep the old language and text direction. Returning to any open screen should show the newly chosen language.

Right now LocalizationActivity applies the language in attachBaseContext. It reads the saved preference with getLanguage and wraps the base context with that locale. That happens once, when the activity is created, so an activity already in the back stack keeps the configuration it was built with. If the user goes to the settings, picks Hebrew and presses back, the main screen still shows the old strings and the left-to-right layout.

The fix is for the activity to remember which language it was built with, stored in mLanguage and set in attachBaseContext. In onResume it compares that with the current preference and calls recreate() when they differ. The alternative is to re-wrap the context or update resources in place, but that would not re-inflate views that are already built, so recreating is simpler and covers the layout direction too. mLanguage is always set before onResume runs. The comment on the settings activity needs to say the new behaviour.

The test should open MainActivity2 and stop it, change the language in the settings, then restart and resume the main screen. After idling the looper, it should check that the navigation menu title is in Hebrew and that the layout direction is RTL.